When the CPU cooling run finishes, the screen stops its Lottie animation and drops its listeners through unclear calls that reach into the view's internals. The screen also needs a launchable coroutine block built on the standard coroutine and lifecycle APIs. I want this end-of-run step written with the animation view's public methods, so it is readable and easier to maintain.

Today `coolingCoroutine` writes the "cooled" timestamp and shows the ad. Then it calls `it.c()` on the `LottieAnimationView`, which probably cancels the animation, and clears a listener collection through the unclear field chain `it.g.c_3.b`. Reaching through fields like that breaks as soon as the view's internals move. The view's public `cancelAnimation()` and `removeAllAnimatorListeners()` say the same thing directly, so I use those.

`CpuScannerActivity` is moving to `AppCompatActivity`. It launches the cooling work with `BuildersKt.launch` on the lifecycle scope and passes `new CoolingCoroutine(this, null)`. So `CoolingCoroutine` has to be a `suspend (CoroutineScope) -> Unit` that Java can hand to `launch`. It just delegates to `coolingCoroutine(activity)`. I keep the unused `Continuation` parameter so that Java call stays valid. Views are touched at the end, so the block has to resume on the main thread; the lifecycle scope should provide that, but I still need to check it. A test should run the block and check three things: the preference is written, the animation is no longer running, and no animator listeners remain.